The StagFactory classes, including the one for the onboarding v3 response models, build against GsonContext, TypeAdapter and TypeAdapterFactory from packages such as json, gson and gsoncore. These should be Gson's own types instead, so the factories can be registered with a real Gson instance like any other adapter factory.

This StagFactory implements TypeAdapterFactory from the json package. Its create method takes a GsonContext plus a TypeToken, and it matches only on exact class identity. TypeToken already comes from com.google.gson.reflect, so the file mixes real Gson types with these other ones. Other StagFactory classes have the same problem, with the same interfaces coming from json, gson or gsoncore. I want them all on com.google.gson.Gson, TypeAdapter and TypeAdapterFactory so one Gson instance can register them directly. That is simpler than keeping a bridging layer that adapts GsonContext to Gson. I keep the parameter name gsonContext to limit churn, and I leave the matching logic and the imports of the app.consent models alone.

The adapter constructors this factory calls with gsonContext probably take a GsonContext now. They still need a look and most likely need the same type change. A test should register the factory on a Gson instance and check two things: a listed model round-trips through it, and a subclass or an unrelated type gets null from create.